MessageListStore exposes its state and event stream through getter methods, and the event type is imported from a package called `unnamed`, which does not look like a real dependency. Callers should be able to read the list state and message events as properties, with the events delivered as a standard Kotlin coroutine flow that they can collect.

Today MessageListStore declares two abstract getters, getMessageListState() and getMessageEventFlow(). The second returns a ResultSource<MessageEvent>, and ResultSource is imported from a package named `unnamed`. It is unclear what that type is. Consumers have to call methods where Kotlin would normally use properties. I want both to become abstract vals, messageListState and messageEventFlow. I will alias kotlinx.coroutines.flow.SharedFlow as ResultSource, so the declared type name stays the same while the real type becomes a hot, multicast flow that fits one-shot events. The alternative is to rename every use of ResultSource to SharedFlow. The alias keeps this change small, but it hides the real type from readers, so I may replace it later.

MessageListStoreImpl has to override both as properties. It should probably be backed by a MutableSharedFlow that it exposes read-only. Every caller of the old getters needs updating, and any other store built on the same ResultSource pattern probably needs a look too. A test should check that an event emitted by the implementation reaches a collector of messageEventFlow. It should also check that messageListState reflects what fetchMessageList returns.